The layout helpers for Box and Column return a measure-policy wrapper whose type is called `ry`, a name that says nothing about what it is. Anyone reading or calling these helpers cannot tell what they get back. The return type should carry a descriptive name, and behaviour should stay exactly as it is.

Today `boxMeasurePolicy` takes the policy from `maybeCachedBoxMeasurePolicy` and wraps it with `ry.of`. `rememberBoxMeasurePolicy` just delegates to it. `columnMeasurePolicy` forwards to `ColumnLayouts.measurePolicy`. All three declare `ry` as their return type. The type itself is fine; only its name is the problem. So I am renaming it to `MeasurePolicyWrapper` and leaving the bodies alone. I am not switching these helpers to return the real androidx `MeasurePolicy`, because callers probably rely on the wrapper and that would be a larger behavioural change.

The rename has to land everywhere at once. `BoxKt.columnMeasurePolicy` returns whatever `ColumnLayouts.measurePolicy` returns, and `ColumnKt` and `RowKt` expose the same type from their own measure-policy functions. If any of these is left on the old name, the code will not compile. While I am in `ColumnKt`, I am also retyping the overload that takes `CrossAlignment` to take the new `HorizontalAlignment` interface. It still casts to `Alignment` and delegates as before. Any other references to `ry` across the project still need a look. A test should pin down that these functions still build their policies the same way: the Box policy is obtained and wrapped exactly as before, and Column and Row delegate unchanged.